The order center screen has to follow a cleanup of the setter names used across the app's loading pager and list adapters. As things stand it calls the old names. These are `setState` on the loading pager, `setOrderActionListener` and `setOrderType` on the order-center adapter, and `setOffOrderCallback` on the service-order adapter. Once the shared components are renamed, the screen no longer compiles. It should use the current names and keep its behavior exactly as it is: the same pager states for loading, error, empty and content, and the same adapter wiring for both order lists.

This activity drives a `LoadingPager` through numeric states. It sets 2 at startup in the view setup. It sets 3 in `onRequestFailed`, where the retry listener later reloads. After a list refresh it sets 5 when `order_list` has entries and 4 when it is empty. It also wires two adapters. `OrderCenterAdapter` gets a listener when it is created, and the current `orderType` both when it is created and when it is reused. `OrderAdapter` gets an off-order callback in both branches of its setup. Every one of these calls goes through a setter whose name is being changed in the shared classes: the pager's `setState` becomes `showState`, and the adapter setters become `setActionListener`, `setStatus` and `setCallback`.

Other screens such as `SelectPositionActivity`, `CoinActivity` and the `test` activity are being moved to `showState` with the same numbers. This screen simply has to match. The numeric values 2, 3, 4 and 5 keep their meanings, so each call site keeps its argument and changes only the method name. I thought about leaving deprecated aliases on the shared classes instead of touching every caller. Renaming at the call sites keeps a single name per operation and avoids two names drifting apart, so I'll update the callers.

I need to keep every branch intact. That includes the odd condition in the service-adapter path, where a new `OrderAdapter` is built and `setData` is called even when one already exists. This task is about names, not that logic, so it stays as is. Both the create and reuse branches of the order-center adapter have to call `setStatus(orderType)`, or the reused adapter keeps a stale type. The comments that mention state numbers still hold, so they don't need edits. Whether the adapter classes' own renames match these exact signatures still needs a check when I compile.

For testing, a build is the main gate. Beyond that, a check should pin down the pager outcomes. It should reach state 5 for a non-empty list, state 4 for an empty one and state 3 after a failed request. It should also confirm that tapping retry from the error state reloads, and that switching `orderType` between 1 and the others picks the right adapter with its listener attached.